The click listeners read the passcode state of AppLockedActivity and PasscodeActivity through field names that no longer agree with each other. One listener expects `digits`, `sb` and `digitCount`, and another expects `passcodeDigits` and `entryIndex`. On top of that, navigation goes through the opaque `p1.l_2` and `p1.e0_2` helpers, whose short method names say nothing about what they do.

The listeners should use one consistent, readable set of passcode fields. Navigation should use the standard AndroidX NavController calls. Behaviour must stay exactly the same, so that the code can be read and maintained.

Today the NavigationClickListener handles at least four cases, including these three. In case 0 it checks a full four-digit entry in AppLockedActivity against the "PASSWORD" preference. In case 1 it deletes the last digit in PasscodeActivity: it pre-decrements the digit count so that the count becomes the index of the last digit, then removes that index from both the digit list and the StringBuilder. In case 2 it navigates to the all-cloud destination with fragmentNum 4.

The field names in the activities differ between the listeners. Here they are `digits`, `sb` and `digitCount`. PasscodeKeyListener uses `passcodeDigits` and `entryIndex`, but already uses `passcodeBuilder`. I am settling on `enteredDigits`, `passcodeBuilder` and `count`, so every listener touches the same fields. This file, DispatchClickListener and PasscodeKeyListener all have to move together, along with the field declarations in both activities, which I still need to check and update.

For navigation, `p1.e0_2.b(view)` and `p1.e0_2.a(activity, id)` are probably view- and activity-based controller lookups. I am replacing them with `Navigation.findNavController`. `k(id, bundle)` becomes `navigate(id, bundle)`, and `n()` becomes `popBackStack()` in the callbacks that pop before navigating. I am choosing the standard API over renaming the `p1` wrappers, because readers know the standard API and nothing would remain to maintain. Whether the `p1` helpers can then be deleted still needs a look.

The edge cases are unchanged. The pre-decrement keeps the list and the builder aligned. The `size() > 0` guard stops the count from going negative. The unlock compares only when `size() == 4`, and the fragmentNum values 1, 3, 4 and 5 stay distinct.

Tests should cover three things. First, deleting a digit removes the same position from both the list and the builder. Second, the unlock fires only on an exact four-digit match. Third, case 2 navigates to navigateToAllCloudFragmentFromCloudFragment with fragmentNum 4.